Tidy up small readability problems in the divider decoration used by the list view. It casts a dimension that is already numeric, and it gives the list's adapter a misleading local name, `parent`. Behaviour should stay exactly the same, but the code should read clearly for the next person who maintains it.

In the `DividerItemDecoration` constructor, the value from `res.getDimensionPixelSize` goes into `mStrokeWidth` with an explicit `(float)` cast. Going by that cast, `mStrokeWidth` is probably a float, so Java widens the int on its own and the cast is noise. Dropping it leaves the value passed to `mPaint.setStrokeWidth` unchanged. In `isHeader`, the result of `recyclerView.getAdapter()` is cast to `BBListView.Adapter` and held in a variable called `parent`. That reads as if it were a parent view. Renaming it to `adapter` says what it is, and the `isHeaderViewType` call and the unchecked cast stay as they are.

This belongs with similar cleanup in `BBListView`. There, bare `-1` values become `NO_POSITION`, `emptyRowIndex` becomes `lastRowIndex`, the SDK check uses `Build.VERSION_CODES.HONEYCOMB`, and a redundant pair of parentheses goes. None of it should change behaviour, so no new test is needed. Existing divider and header rendering checks should still pass as before.